The SQLCipher data source factory refers to the entity model and logger through unclear package paths (h.c.u, n.a) and calls Timber.a. These do not match the requery and Timber libraries the app uses. The factory should build against those libraries and log its creation message at debug level.

Right now the factory imports EntityModel from h.c.u and Timber from n.a, and logs "Created data source" through Timber.a. Those paths and that method do not resolve against the requery and Timber APIs, so the crypto package cannot sit cleanly on top of the real dependencies. DatabaseHelper, which this factory constructs, is moving to io.requery.meta.EntityModel and io.requery.android.sqlcipher.SqlCipherDatabaseSource in the same pass. The factory has to use the same EntityModel type, or the constructor call no longer lines up. Models.DEFAULT probably already has that type, but I should check.

The fix is to point the imports at io.requery.meta and timber.log and to use Timber.d. Aliasing or wrapping the odd names would only hide the mismatch. The rest of the method stays the same: it builds the helper and returns a SqlCipherSession that holds the helper and its configuration. Other loggers are being converted too. Some of them map the old d calls to Timber.v rather than Timber.d, so I shouldn't assume a single mapping for every call site; each one needs a look. A test should at least confirm that the factory compiles and links against requery. With a planted Timber tree, it should also check that one debug-level "Created data source" entry is logged when the factory opens a source.